Two bugs in the card editor need fixing. First, when PNG saving is enabled and I export a card with "mix set into image" turned on, the mixed "_MIXED.jpg" file is not built from the picture that was just exported. Second, when I load a card whose attribute value is out of range, the editor shows "无法识别卡片属性" but resets the wrong field, so the bad attribute is not corrected. In both cases I want the result to match what the user sees: the mixed file should start with the exported image, and an unknown attribute should fall back to a default while the card's name and other data stay intact.

In CardEditActivity's export path, the chimera step always passes PATH_PIC + picName + ".jpg" as the image half to FileUtils.ChimeraImg, even though a local `path` variable probably already holds the real output file, which ends in ".png" when SAVE_PNG is set. With PNG export, the mixed output is then built from a stale or missing JPG. I'll pass `path` so the chimera always wraps the file that was actually written. Rebuilding the ".jpg" name by hand with a format check would repeat logic that `path` already captures. The output name stays "_MIXED.jpg", as before.

In the attribute check, the code tests `Card.getAttribute() >= attrN.length + 1`, shows the toast, and then calls Card.setType(1). That is a copy-paste slip from the type check just above it. It changes the type and leaves the invalid attribute in place, so later indexing into attrN by attribute probably still breaks. The fix is to call setAttribute(1). The bound and the toast text stay the same.

For tests in EditorJobTest, I'll extend the existing load test. It builds a card named "九" with attribute 9, writes it with SetEditUtils.changeSet into PATH_SETFILE at index 0, and opens it from the list. It should assert that the latest toast is "无法识别卡片属性" and that the name field still reads "九", which shows the editor survived and kept the rest of the card. The fixed-size export test should turn on SAVE_PNG, decode "卡.png" and check 200×290. It should also read the PNG's bytes and assert they match the first png.length bytes of "卡_MIXED.jpg". That assumes ChimeraImg writes the image first and appends the zip after it, which I should confirm. The existing zip entry check on "set" stays.